When a tap in the app runner opens another screen of the same app, the runner only prints the intent's action and data, and the remaining -Dtap steps keep acting on the old screen. Steps after such a tap should run on the newly opened screen, so multi-screen flows can be driven and seen end to end. Screens of other apps, opened by action and data, should still only be reported.

Today, after each tap step the runner settles and then drains shadowOf(activity).getNextStartedActivity(). For each started intent it prints "== opens" followed by the action and data string. Nothing else happens, so activity and decor still point at the first screen. An explicit intent to one of the app's own activities usually has a null action and data, so the line is useless. Later taps then search the old view tree and miss the texts on the new screen.

I'll treat an intent with a component as a screen of this app. I print its class name and build that class with Robolectric.buildActivity, passing the intent so its extras arrive. After setup() I reassign activity and decor, then settle again. Implicit intents keep the old printout. Since the drain loop reads from the current activity, an activity the new screen starts at once is picked up too. Class.forName must find the class, which holds for the app's own screens. The doc comment needs a sentence on this. A test should tap into a sub-screen, tap a text that only exists there, and check that the final "== on screen" dump is that screen.